In the meal kit product list's category tree, collapsing or expanding a subcategory sometimes acts on the wrong branch. This happens after the user has opened a node somewhere else in the tree. Children get removed from, or added under, a node the user never touched, or the collapse fails quietly. Each collapse or expand should affect exactly the node that was tapped, whatever was opened before.

In the tree click handler, depth 1 and depth 2 nodes locate their branch in `root` through the fields `currentPosition`, `currentChildPos` and `currentChildPos2`. Those fields are only refreshed on some paths. The depth-2 expand branch sets `currentChildPos2` from `cardModel.getPos()`, but it never sets `currentChildPos`. The collapse branches of case 1 and case 2 set none of the indices they read. So after the user expands a node in another subcategory, the stored indices are stale. The collapse then removes children from whatever node those old indices point to, or it throws an index exception that the try/catch swallows. The depth-2 expand can also attach products under the wrong parent.

The fix is to derive the indices from the clicked node itself, right before each lookup. At depth 1, `currentChildPos` comes from `cardModel.getPos()`. At depth 2, `currentChildPos2` comes from `cardModel.getPos()` and `currentChildPos` comes from the parent's value. That value is cast to `ResponseAOGGetSubDepartmentTreeView.Data`, and its `getPos()` is read. This assumes the parent's value is always that type, which probably holds for depth-1 nodes, but it is worth confirming. I still rely on `currentPosition` for the top level. I'm assuming it is refreshed whenever a depth-0 node is clicked, and that needs a check.

A test should expand a subcategory in one department, then expand and collapse a different one, and assert that only the tapped node's children change.